For a camera that offers both time-scale video condensation and the unattended fall detection alarm, the ability management settings page shows no fall detection entry. Users cannot reach that feature's settings from the page. The page should list fall detection beside time-scale whenever the device reports support for it.

The presenter builds the settings page one group at a time through mLayoutBuilder. Each group holds one ModelAppSetting with a title, a setting type, bold styling and default loading. The fire detection item goes in under vhDynamic.idItemFireDetect and the package-left-behind item follows it, but nothing covers fall detection. So even when the device's ability list includes code 7, the page has no row to show. I'll add a new group between fire and package detection, following the same pattern. It uses R.string.str_fall_detection as the title, a setting type value of its own, and a new vhDynamic.idItemFallDetect id. A separate path would break the uniform builder. I still need to check how that id is declared and wired into the view-holder binding, and whether the row's visibility already follows isSupportAbility like its neighbours do.

The test should pin down the coexistence case. I'll offer ability 9209 (code 9) and ability 9207 (code 7) for the same model and region, wait until the device reports support for 7, then open ActivityAbilityManagerSetting. Both the video condensation title and the fall detection title should appear, which is two shown rows. This guards against the new row hiding or replacing the time-scale entry.